The home dashboard's partner branding is untested. Nothing checks that when a partner is signed in, its saved slogan appears as the dashboard title, in the text colour its chosen background calls for. Coverage is wanted so a regression there gets caught.

The dashboard probably reads the partner's settings from the LoginSessionManagement.PREFERENCES store when it starts. Those settings are domain_id, slogan and background. It then sets the title view's text and colour from them. That logic is worth pinning because it is easy to break without noticing.

I'll add one test to this class beside the existing ones and reuse its start() helper. Before starting, I write domain_id "12", slogan "Play more" and background "2" into that preferences file. I use commit() rather than apply() so the values are on disk before the activity reads them. The test then finds R.id.title and asserts two things: its text is exactly "Play more", and getCurrentTextColor() is Color.BLACK, which is the colour I expect background "2" to produce. Other background values probably give other colours, but one case is enough to show the mapping is applied at all. I still need to check that TextView and Color are imported in this test file.